Some comments in CollageFragment refer to methods by short, meaningless names such as p().b() and d(). The code itself calls getFragmentManager().popBackStack() and notifyDataSetChanged(). Readers cannot match these comments to the code, so the comments should name the real calls.

In handleBack, the comment says that when the background picker is not shown, back "defers to p().b()". The click handler in CollageFragment also says "d() is called on the adapter", but the second line after it is adapter.notifyDataSetChanged(). These letters do not match anything a reader can find in the code, so the comments mislead more than they help. I am only changing comment text. The branch on backgroundShown, the onClick(mBackgroundShowView) call, the else path and the order of setting selectedPosition before notifying all stay as they are.

For handleBack I will name getFragmentManager().popBackStack(). The else body falls outside the lines in front of me, so I should confirm that this is really the call before I commit the wording. Similar stale names appear in other fragments: HomeFragment's reference to "g", and CameraFragment's filterConfigs and adjustFormats. Those should be corrected in the same pass. No behaviour changes, so no new test is needed; a build that still compiles is enough.